The view bindings for the documents profile fragment look up rvDocuments and loader through a helper whose name is unclear, `Utils.d`. The other binding classes are being moved to Butter Knife's standard lookup calls. This fragment should read the same way, so the binding code is consistent and easy to follow.

Right now ProfileFragmentDocuments_ViewBinding assigns target.rvDocuments and target.loader with Utils.d(source, id, description, class). Judging by the arguments, it is a required-view-as-type lookup, but the name says nothing. Sibling binding classes are switching to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and SerialIMEIFragment_ViewBinding replaces its own unclear helpers. I'm giving both fields here the same descriptive call with the same id, description string and class argument, so the behaviour should not change.

I still need to check the imports at the top of this file. The lookup should resolve to Butter Knife's Utils and not to some other class with the same simple name. The unbind method below this hunk probably needs no change, but I'll look at it. A test should inflate the fragment's layout and confirm that both fields are bound and have the expected types. It should also confirm that a missing id still fails, with the description string in the error message.